The ad model class that describes a placement is misspelled "Advertisment" across the public API. Users must write that spelling whenever they build placements and pass them to the ad builder's setAdvertisements, and it also shows up in the loaders and the reward handling. The misspelling is confusing and easy to mistype. I want the model type spelled correctly, as Advertisement, everywhere it is used, with the same fields and the same behaviour.

Today the ad initializer builds one model object per placement, one each for banner, interstitial, native and reward. Each is built from the placement's label, a status of 1, the ad type and its list of AdCell entries, and the list is handed to adBuilder.setAdvertisements. The type name is only spelled wrong; nothing about it is broken. The fix is to rename the class itself in the model package rather than add a correctly spelled alias next to it. An alias would keep both names alive, and the wrong one would linger in signatures. The new data class keeps the same shape: uuid, a private status, type and cells. Because status still takes part in equals, hashCode and toString, equality behaves as it does now.

Every reference has to move together, or the build breaks. That covers this initializer's import, the list type and the constructor calls, plus the AdBuilder interface, AdsBuilder, BannerQueue, PageLoader, RewardLifecycle, PendingRewardShowListener and the PageLoaderTest. The old model file probably needs deleting, and the rest of the project still needs a search for leftover uses. The labels passed here have to stay the same as the ones loadAd and prepare use. No new test is needed; the existing tests compiling and passing with the new name is enough.